When a touch on the hold-to-record ring button is cancelled by the system instead of released (for example, the gesture is taken over or the window loses focus), the recording stops, but the button is not left in the same clean state as after a normal release. Leftover recording details from that attempt can carry into the next press. A cancelled press should end the recording and reset the button exactly as a release does, so the next press starts fresh. It should not offer to save the recording, because the user never finished the gesture. The long-press delete drag needs the same care: a cancelled drag should clean up and delete nothing.

Today the ring record button's touch listener handles ACTION_CANCEL in its own case, separate from ACTION_UP. The cancel case restores the button background, cancels the timer, sends the "endrecord" broadcast through RecordActivity.recontext, calls stopRecording() and sets recordlength to 0. The ACTION_UP path does the same teardown. If recordfilename is non-null and recordlength is at least 1, it starts RecordSaveActivity. According to its comment it then clears the name and counters so the next press starts fresh. The cancel copy resets only recordlength, so recordfilename and probably the other counters survive a cancel. That is the leak into the next press. The two copies of the teardown have already drifted apart.

Patching the cancel block to clear the missing fields would leave two copies that can drift again. Instead I let ACTION_CANCEL fall through into the ACTION_UP case, so there is only one teardown and reset. The one real difference is whether to offer saving, so I gate the RecordSaveActivity launch on event.getAction() being ACTION_UP, in addition to the existing filename and length checks. I still need to confirm that the field clearing in that block runs on every path and not only inside the save branch. If it only runs inside the branch, a cancel would still leave the name set. The comment wording needs updating to say that only released recordings are offered. ModelDelete gets the same treatment: its cancel falls into its up handling, with deletion gated on the action being ACTION_UP.

A test should pin down three cases. A cancel after more than a second of recording opens no save screen, stops recording, and leaves recordfilename and recordlength cleared. A release after at least one second still opens the save screen. A release under a second opens nothing. In all three the button background should be restored.